DocViewImpl guards every callback to its listener with a null check, which clutters the drawing and redraw paths and hides whether a missing listener is a real mistake. The listener should always be present, so the class should call it directly and treat its absence as a bug.

Right now the page-drawing routine checks listener for null before drawDocPage, and again before onDocBound. redraw and postRedraw do the same before invalidateDraw and postinvalidateDraw. Annotations are drawn when the listener is null or isDrawAnnos returns true. So a view with no listener quietly draws annotations and never reports bounds or invalidation. That hides a wiring error instead of exposing it. I want the listener to be a required collaborator, so I am dropping the guards and calling it directly. With no listener there is no longer a default "draw annos" path. Annotation drawing depends only on isDrawAnnos.

This is only sound if every construction path supplies a non-null listener before any draw or redraw can run. I still need to check the constructor or setter, and wherever listener is assigned or cleared, possibly during teardown. A test should confirm that drawing a page calls drawDocPage and onDocBound, and that annotations are skipped when isDrawAnnos is false.